Renaming a document, editing its tags and restoring it from the trash each have more than one implementation. The document options dialog and the library sheet do the work inline, the store has its own rename and restore methods, and the separate rename/tag and trash action classes refer to store members that no longer exist, such as findById, documentsDir, documentsFlow and a `deleted` field. These copies have drifted apart. I want one working implementation of each action that the library home and the folders screen both use, so the messages and results are the same wherever the action starts.

Today DocumentActionDialog takes an onDismiss callback. For rename, it calls onDismiss, then library.renameDocument, and reports "Renamed" or "Could not rename". For tags, it splits the text on commas, strips "#", drops blanks, calls setTags, and reports "Tags cleared" or "Tags updated". LibraryHome restores trashed documents inline through restoreFromTrash. Meanwhile TagRenameAction (kind 1 for rename, 0 for tags) and HitAction (1 restore, 2 delete permanently) already hold the same logic but do not compile against the current store. I will repair them against the real API: findDocument, libraryDir, uniqueFile, sanitizeFileName, id.take(8), copyTo, upsertDocument, documents, trashedAt. Then I will delete renameDocument and restoreFromTrash from DocumentStore so only one copy remains.

TagRenameAction closes the dialog itself by writing null into a MutableState, so the dialog can no longer take a plain lambda. I will have DocumentActionDialog accept the caller's state as MutableState<out Any?>, cast it to MutableState<Any?>, and derive onDismiss from it. That only works because both callers hold nullable state: pendingState in LibraryHome and movingState in FoldersScreen. Each caller needs to keep the state object from remember and delegate its var to it. A blank rename still has to close the dialog and report "Could not rename" without touching the action. The tag path passes the trimmed, prefix-stripped list to the action, and I still need to check that the action drops empty entries the way the inline code did. The old store rename also recomputed kind through detectKind. I should look at whether the action's copy keeps that behaviour, so the type badge follows the new extension.

Tests should cover several cases. A rename should move the file to an id-prefixed, sanitized, unique name, and an unknown id should report failure. A missing source file should still update the record. Tags should handle "#" prefixes and blanks. Restore should clear trashedAt only on the matching id and report "Restored <name>". Each dialog should close itself through the shared state.